TitleValueBinding no longer matches the data-binding base classes it extends. Its overrides and its container field still use the old names, so the class fails to build and its overrides do not attach. It needs to follow the current base API and keep its behaviour unchanged.

Right now TitleValueBinding overrides executeBindings, hasPendingBindings and invalidateAll. It calls requestRebind and clears the tag on layoutContainer. The sibling bindings (MatkaTabItemBinding2, DrawerEventItemBinding, StringTextBinding) are being moved to the base names D, J, K and N, with rootLayout as the container field. That means the @Override methods here probably stop overriding anything, and the references to layoutContainer and requestRebind stop resolving. The existing comment already says "J returns true", which shows the class is written against those names. The fix is to rename the overrides to D, J and K, call K from the constructor, call N after setting the flag, and clear the tag on rootLayout. Keeping the old names as extra wrappers would only duplicate entry points, so I won't.

The behaviour has to stay the same. K sets mTitleDirtyFlags to 1 and schedules a rebind. J reports pending work while the flags are nonzero. D clears them under the lock. The view still gets tagged with this binding. A test should check that J is true right after construction and false after D. It should also check that the root view's R.id.dataBinding tag points at the binding and that the rootLayout tag is null.